The Robolectric test suite reads and replaces static state in the stub server classes, such as the pallet list and box list in saas.stub.PalletAgentApi, using hand-written java.lang.reflect.Field code. Each use needs setAccessible, an unchecked cast and exception plumbing, and every test file does it a little differently. In the pallet agent tests, one test also mixes two scenarios: paging through pallet exports and warning on an empty first page. I want the stub access to be short and uniform across the test classes. I also want each pallet test to check one behaviour, so a failure points at the right cause.

Today the pallet tests reach the stub server through raw reflection. serverPallets() looks up the "pallets" field on saas.stub.PalletAgentApi, calls setAccessible, and casts the result to a list of maps under @SuppressWarnings("unchecked"). A later test replaces "boxes" with an empty list the same way, using Field.set. The rates tests do the same with "calls" and "rates". The calls version even needs a try/catch inside a waitFor lambda to turn IllegalAccessException into an unchecked exception. The base class reads the message service's private executor field in the same style. None of this tests anything; it only adds noise.

Robolectric already ships ReflectionHelpers. The tools test uses it fully qualified for the "agents" list. getStaticField and setStaticField handle accessibility, and they return a generic type inferred from the assignment, so the unchecked cast and the annotation on serverPallets() can go. getField covers the instance case in awaitMessagePoll. I prefer this to writing a small helper of our own in the test base: the library already does the job and one test already depends on it. In this file I import ReflectionHelpers, drop the java.lang.reflect.Field import, and make serverPallets() a single return. The boxes reset becomes one setStaticField call. serverPallets() still declares throws Exception because Class.forName is checked, and that stays as it is.

The second problem is the combined test laterPalletPagesKeepTheQueryAndAnEmptyFirstPageWarns. It opens the exports list with r=0, expects 21 rows, taps next-20, and expects 22 rows with "E22" at index 21. Then it opens a separate intent with r=2 and x=欧洲线 and waits for the E119 message. Those are two unrelated behaviours in one test. The paging half also repeats what the later exports test already does: that test taps next-20 and then checks "E22" at row 21. So I cut the combined test down to the empty-page case and rename it anEmptyFirstPalletPageWarns. It now uses the TariffsActivity returned by login as the context for the intent and for getString, so it no longer needs RuntimeEnvironment. To keep the paging coverage, I give the later test the 22-row count assertion next to the "E22" check. It already binds the new list once, and I store it in a local so both assertions read the same ListView.

I need to watch the static-field helpers. ReflectionHelpers.getStaticField takes the Class object, and Class.forName still has to resolve saas.stub.PalletAgentApi on the test classpath. The returned list is the live static instance, so the later removeIf on serverPallets() still changes server state as before. setStaticField on "boxes" has to accept an ArrayList<Object>. That is the same value the old Field.set assigned, so the behaviour does not change. Whatever resets these statics between tests is unchanged by this work.

The other test files get the same treatment. The rates test loses its Field import and the try/catch around "calls". In the tools test the fully qualified ReflectionHelpers reference becomes an import, and the repeated "refuse one next-20 tap" setup moves into one private helper there. The base class switches to getField for the executor.

For checking, the tests themselves are the proof. anEmptyFirstPalletPageWarns should still wait for the E119 dialog text. The exports test should still see 21 rows, then 22 rows with E22 last, then the shortened list once E21 and E22 are gone from the stub. The box test should still start with an empty box list.